Several box layouts in ComposeSwitchLambda keep the result of AlignmentFactory.boxMeasurePolicy in a local declared as AlignmentSpec. That value is a measure policy, not an alignment description, so the declared type is wrong. It misleads anyone reading the layout code and probably does not line up with what the layout node expects to receive. The same mismatch runs through other composables, including the teaser, settings item and channel card content. I want every box here to hold its policy under Compose's MeasurePolicy type, with no change to how the boxes lay out.

ComposeSwitchLambda builds four Box layouts by hand. Each one picks AlignmentConstants.ALIGN_TOP_START as the content alignment and asks AlignmentFactory.boxMeasurePolicy for a policy. The first three pass false as the second argument and the fourth passes true. The result goes into a local typed AlignmentSpec. Each box then reads the composite key hash and the current CompositionLocalMap from the composer and materializes its modifier through BoxLayouts.layoutModifier. The policy is probably handed to the layout node a little further on.

The problem is the declared type. The factory's name says it returns a measure policy, and that is the object a layout node measures with. Declaring it as AlignmentSpec confuses it with the alignment passed in. Either the code fails to type-check against the factory's real return type, or it forces a view that does not fit where the value goes. Compose already has a type for this, androidx.compose.ui.layout.MeasurePolicy. Declaring the four locals with that type, and adding its import, makes the declarations say what the values are.

I could instead cast at each use, or change the factory to return AlignmentSpec. A cast only hides the mismatch and would need repeating at every box. Changing the factory goes against its own name and against the consumer that needs a measure policy. The other composables call the same kind of factory (boxPolicy in some places, boxMeasurePolicy in others) and are getting the same retyping. So the better fix is to correct the local declarations and leave the factory as it is.

Nothing about behaviour should change. The alignment constant, the boolean argument and the modifiers stay exactly as they are, including the fourth box, which passes true and reads from composer3 rather than composer. Only the static type of the local changes, so the resulting layout should be the same. TeasersContent, SettingsItemContent and ChannelCardsKt need the same correction, and in ChannelCardsKt the locals are named align, align2 and centerAlign rather than boxPolicy. Any other file that still stores a box policy as AlignmentSpec needs a look as well, and a search for AlignmentSpec will find the rest. Where the MeasurePolicy import is missing, it has to be added.

The main check is that the module compiles with the policy passed straight to the layout node, with no casts. After that I would keep or add a UI test that composes the switch content and checks its boxes. They should place their children at the top-start corner. The box built with true should also still pass the minimum constraints down to its child. That shows the retyping changed no measurement.